HttpEntity now takes a type parameter, so every subscriber override that still names the bare HttpEntity type no longer compiles. The home data presenter and the other network callbacks need to build against the generic entity, with no change to how responses are handled.

The home presenter's two callbacks, for the home request and the category-goods request, override onNext taking a raw nullable HttpEntity. In Kotlin a generic class can't be named without its type arguments. Once HttpEntity declares a parameter, these overrides fail to compile, and they probably stop matching the supertype's signature too. I'll use a star projection, HttpEntity<*>?. The callbacks don't know the concrete payload type, and they read fields such as the status or the data with casts, so pinning a specific argument would be guesswork and would probably break the override match.

The same fix is needed everywhere a subscriber is declared: the generic argument given to DefaultSubscriber or ProgressSubscriber, where one is given, and the onNext parameter. The other presenters, activities and fragments all need it. Nullability stays exactly as each site has it now. The bodies stay untouched, so the refresh and progress handling is unchanged. The real check is that the project compiles; behaviour should not change at all.